The mic-seat background view misbehaves with animated backgrounds and recycled seats. A GIF background with no theme mask never appears. When a GIF frame isn't ready yet, the masked layer is left unrestored, which can corrupt later drawing. When a seat is rebound with an empty background or theme URL, the old background, GIF state and cached frames from the previous user still show. Each seat should show only its current background, animated or static, masked or not.

Right now onDraw treats isGif && themeBg != null as the only GIF path. It saves a layer, draws the current GIF frame, masks it with themeBg through the xfermode, and calls restoreToCount(sl) only inside the branch where a frame bitmap exists. When there is no frame yet, the saved layer stays open, so the canvas is left unbalanced. A GIF with no theme falls through to the normal path. That path never draws the GIF drawable and may paint a stale customerBg. I'll move the restore so it runs on every exit from the masked branch. Then I'll add a plain isGif branch that hands drawing to super.onDraw, since the GifDrawable is already set on the image view and animates by itself.

Stale state comes from the setter. When the background URL is empty, nothing resets customerBg or isGif. When the theme URL is empty, themeBg keeps its old bitmap. On a reused view, the previous seat's images then keep drawing. I'll null them and clear isGif in those else branches. bitmapCache holds per-frame bitmaps for the masking path, so it has to be cleared when a new GifDrawable arrives in onResourceReady. Otherwise frames from the old GIF can be composited under the new theme.

The non-GIF path stays as it is. A test should check four things: a GIF with no theme renders through the drawable; the save and restore counts balance when no frame is available; rebinding with empty URLs draws neither the old background nor the old mask; and a second GIF doesn't reuse cached frames from the first.